The route-plan screen for redoing a popular task does not work because its views and click handlers are never connected. The field annotations (map view, title, subtitle, step list, route panel, up arrow, collapsed panel) and the up, down and arrived click handlers carry no view ids, so nothing ties them to the layout. The step adapter's override also does not match the base adapter's callback name. The screen should bind its views, answer taps on up, down and arrived, and fill the step list, just like the sibling patrol route-plan screens.

Today every @BindView and @OnClick in this activity is bare, with no id. The fields mMapView, mTitle, mSub, mListView, mRoute, mUp and mLlDown therefore have no link to a layout view, and onUp, onDown and onArrived are never wired. The sibling route-plan activities, and the binding class for the police patrol one, use R.id.bmapView, title, sub, list_view, route, up, ll_down, down and arrived. This screen shares that layout shape, so I give each annotation the same id. I do not bind views by hand with findViewById, because every other screen relies on the generated binding class and this one should too.

The step adapter overrides bindItem, but MyPatrolTaskRoutePlanActivity's adapter overrides convert(CommonViewHolder, item) on the same base. So I rename the override to convert and keep the setText2 call, which that sibling now uses as well. Without the rename, @Override probably fails to compile, or the rows never get filled.

In the route-result handler I declare the step list as ArrayList rather than List, as both siblings now do. That suggests the adapter's setter probably takes an ArrayList, but I still need to check how items reach the adapter in this file. Some behaviour stays as it is: a step of unknown type still adds a row with null text, and onArrived still calls Double.parseDouble, so a bad lat or lng throws. I still need to confirm that this activity's generated binding class exists and uses the same ids and method names. A useful test opens the screen, checks that the fields are non-null, taps up and down to see ll_down and route swap visibility, and confirms the list shows one row per step.